The notifications refresher's lifecycle methods carry unclear "3" suffixes (pause3, resume3, start3, terminate3). They don't match their own log text or the plain pause() the media thread already uses. Give them plain names so callers read consistently and log lines match the methods.

RefreshNotificationsThread exposes pause3, resume3, start3 and terminate3. Each already logs itself as "[N.r]  pause()", "resume()", "start()" or "terminate()". So anyone following a trace from the log finds no method by that name. CloudDevice's handlers also mix styles: they call mediaThread.pause() right next to notificationsThread.pause3(). Why the suffix exists is unclear, and nothing in the behaviour depends on it. I'm renaming the four methods to match their log text. Their bodies and the documented ordering in terminate stay untouched.

Because the class implements Runnable rather than extending Thread, a public start() here doesn't override or clash with Thread.start. I still need to check that no subclass or wrapper relies on the old names. The CloudDevice call sites must change in the same step: resume, pause, creation-then-start, and terminate-then-null. Any other callers of the suffixed names also still need a look. A test should drive start, pause, resume and terminate through CloudDevice. It should confirm the same log lines appear and the poll loop stops after terminate.